On the donate screen, the inventory query that runs after billing setup succeeds is handed `activity.setupListener`, not the activity's inventory query listener. Its results go to the wrong handler. The setup-failure dialog is also shown through calls whose names are unclear. Both paths should use the activity's intended listener and the standard fragment calls.

When setup fails, `BillingSetupListener2` logs the result and shows a `MessageDialogFragment` tagged "donation" by calling `.a(activity.f(), ...)`, then calls `activity.updateView()`. The purpose of `a` and `f` is unclear. `DonateActivity` now extends `FragmentActivity`, so I will use `show(activity.getSupportFragmentManager(), "donation")`. That is the same call `InventoryQueryListener2` uses in its failure path. When setup succeeds, the listener adds "premium" to the skus. It then calls `queryInventoryAsync(true, skus, activity.setupListener)`. The field that actually holds the `OnQueryInventoryFinishedListener` is `inventoryQueryListener`, so the query's callback goes to the wrong place.

I am pointing the call at `activity.inventoryQueryListener` instead of building a new listener inline. That field is already built from `InventoryQueryListener2`, and that class now takes an `Inventory` argument. Whether `setupListener` is still referenced anywhere else needs a look. A test should pin down three things. On failure, the dialog is tagged "donation" and `updateView` runs. On success, the query is issued with `true`, the "premium" sku and the activity's `inventoryQueryListener`.